The checkpoint refresh logic reads `account` and `subscription` off the selfcare Retrofit service as if they were Kotlin properties. The service is changing so these are plain methods. Refresh needs to keep working after that, so a checkpoint still refreshes the account or the subscription as before.

In `RefreshFunc.call`, the `refreshAccount` flag picks between two streams from `repository.selfcareRetrofitService`. Today they are reached through property syntax, `account` and `subscription`. Kotlin allows that when the underlying Java interface exposes getter-style methods. The service declaration is probably moving to Kotlin, or its methods are otherwise no longer seen as synthetic properties. In that case property access stops compiling, and I have to call `getAccount()` and `getSubscription()` explicitly. I would rather keep those method names than rename the endpoints to `account()`. That keeps the change small and leaves other call sites predictable, though every caller of the service still needs a look.

Everything after the call stays the same: the `doOnNext` refresh actions, the `onErrorResumeNext` fallbacks and the result mappers. So behaviour should not change. A test should check both branches. With `refreshAccount` true, the account endpoint is hit and `CardResultMapper` wraps `pendingRequest`. In the else branch, the subscription endpoint is used with `SubscriptionResultMapper`. The test should also confirm that an error still goes through the matching fallback.